The news columns' banner carousel comes in from the server as full news items, but `XWMNewsInfo` holds `banner` as a list of `BannerInfo`. That type cannot carry what the banner needs to show or open. Each banner entry should arrive as a news item, so tapping it can open the article like any other item.

Right now `XWMNewsInfo` declares `banner`, `getBanner` and `setBanner` with `BannerInfoList.BannerInfo`, while `items` in the same class already uses `NewsInfoList.NewsInfo`. Banner entries are probably the same kind of news record as the list items. Parsed as `BannerInfo`, any fields that type lacks are probably dropped, so the carousel can't open the story the way a list row does. `XWMLmInfo` declares its banner the same way, so I'm changing both classes together to keep the two column screens consistent.

I'm changing the element type to `NewsInfo` rather than adding fields to `BannerInfo`. `NewsInfo` is already what callers use to open a story, so banner taps can reuse that path. Every caller of `getBanner()` on these classes, such as the banner adapters and click handlers, still needs a look and must switch to `NewsInfo`. A test should load a column whose banner entry is a news item and check that tapping it opens that article.